The promo test checks that the promo dialog lists the other game and opens its store page, but never checks that the game's logo, served alongside the config, actually appears on its entry. The local server is also shut down before the main menu opens. The test should confirm that the served logo reaches the promo entry.

Right now the promo test starts the local config server, sets up BillingIntroductionActivity, and idles the main looper. Then it stops the server before setting up MainMenuActivity. Any request the menu or its promo dialog makes while starting up, probably including the logo download, therefore hits a closed server. The test only counts the children of promo_content and clicks the first one. A missing logo would go unnoticed because an empty entry still counts and still clicks through to the store link.

I'll keep the server running until MainMenuActivity is set up, and stop it only after that. Then I'll assert that the first view inside the game's entry has a BitmapDrawable background with a non-null bitmap. That pins down that the served logo actually lands on the entry, and the cast fails loudly if the background is some other drawable. Stopping the server right after setup assumes the logo is fetched before setupActivity returns; if it isn't, I'll need to idle the looper first. The click and skip-button checks stay as they are.